The offline payment upload can get stuck. It happens when a sync run throws, when a summary refresh throws, or when two retries race. In any of these cases later uploads may never start, duplicate upload threads may start, or the summary may stop refreshing. Sorting backup files by modification time can also misorder them. Failures should be logged, retried, and never leave the upload or refresh state permanently blocked. Pending offline payments must eventually reach the server.

The summary refresh sets `updating = true`, calls `updateView`, and only afterwards resets the flag. If `getSummary` or `updateView` throws, the flag stays true and every later refresh returns early, so I wrap the call in try/finally. `startUploadThread` checks `uploading.isAlive()` and then creates a thread. That check-then-act is not atomic, and the Timer retry can call it from another thread, so I make the method synchronized. The retry path creates a `new Timer()` each time and never cancels it, which probably leaves a timer thread alive per failed run. I keep a reference and cancel it inside the task before restarting.

The catch block near the end of the sync logic swallows exceptions silently, so a thrown error gives neither a trace nor a retry. I log it with `Log.w` and call `Ut.get(PaymentOffline.class).startUploadThread()`. The synchronized alive check should keep that from spawning a second thread while one is still running. This deserves a check, because the catch may run on the upload thread itself, where `isAlive()` is still true. The backup-file comparator fallback casts a long difference to int, which overflows and can flip the sign, so I use `Long.compareTo`. Tests should cover three things: an exception in the summary path leaves `updating` false, concurrent starts create one thread, and files with widely separated timestamps sort correctly.